Boolean config lookups go through an awkwardly named helper, getBoolean2 on SharedPrefsHelper, across many screens and adapters. The home layout check for "multi_match_priority" uses it too. The flag reads should use one plain, consistently named accessor, so the intent is clear and call sites stay uniform.

Today the home fragment decides how to stack its child fragments by reading "multi_match_priority" through SharedPrefsHelper.getBoolean2. When the flag is false it gives the matches fragment 176 dp and stacks the daily and multi lists below it. Many other places read their ad or feature flags through the same getBoolean2: the leaderboard coming-soon check, the adapters that insert PLACEHOLDER rows, the startup interstitial in BaseActivity and the tatkal tab. The "2" suffix says nothing about how the helper differs from a normal getter, and it is unclear why it exists at all.

I am moving every call site to a single getBoolean. I need to check that the helper exposes getBoolean with the same signature, taking a Context and a key, and with the same missing-key default as getBoolean2. If the default differs, these layout and ad-visibility decisions would quietly change. The surrounding null checks on adConfig stay as they are. A test should pin that with the flag absent, false or true, getBoolean returns what getBoolean2 returned, so the fragment heights and placeholder insertion behave the same.